The callback that serves both the category shelf screen and the NPS survey screen does not fit the app's real APIs. It relies on helpers and members that probably no longer exist or were never the real ones: an old uninitialized-field helper, an old alert-dialog helper, a raw `submitState` field and a `selectVideo` call. It also cannot be passed where Kotlin code expects a one-argument function. Please update it to the project's current view model, LiveData and dialog APIs, and keep its behaviour the same: a video click, a survey submit error and a survey success.

The handler picks its branch from `kind`. For kind 0 it casts the fragment to `CategoryShelfFragment`, takes the `BaseVideoModel`, and gives only its video id to the view model through `selectVideo`. Every other kind is treated as `NpsSurveyFragment`. In that branch the handler checks each late-set view or field before using it and sets up the submit button. On ordinal 3 it shows an error dialog and moves an ERROR submit state back to idle. On ordinal 2 it hides the survey and feedback groups and shows the thanks group. The logic is fine. The trouble is the names it calls: `ObjectUtils.throwUninitialized`, `AlertDialogs.show` with a trailing null, `ObservableValue` read straight off `viewModel.submitState`, and `selectVideo`. These probably don't match the Kotlin classes the fragments and view models are written in. The other click listeners in this area are moving to the same APIs, so this class should follow.

I'll make the smallest change that keeps the branches as they are. The null guards call Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and each keeps its `throw null` after the call. A late-init property read from Kotlin already fails this way, so the failure will look the same. The error dialog goes through `DialogHelper.showMessageDialog`, which other listeners here now use, with the title and message from the same string resources. The old call passed an explicit null listener. I still need to check that the three-argument helper only shows a dismissable message and attaches no extra action. Otherwise the error branch would start doing something new. The submit state is read with `getSubmitState()` and typed as `MutableLiveData`. This is how a Kotlin `val` on the view model is reached from Java. It also keeps the reset able to write the value back.

For kind 0 the view model's method is `notifyVideoSelected`. It still receives only `model.getVideoId()`, so callers see no difference. The comment saying only the id is passed still holds.

The class also needs to implement `kotlin.jvm.functions.Function1` alongside `UnaryFunction`, so Kotlin call sites that take a lambda can accept this handler. I need to confirm that the existing method already has the `invoke(Object): Object` shape that `Function1` requires. It returns `Unit.INSTANCE`, so I'll import `kotlin.Unit` explicitly rather than rely on whatever `Unit` currently resolves to. I should also make sure no other `UnaryFunction` implementations are passed to the same Kotlin sites without this interface.

Some edge cases must not move. The reset to idle happens only if the value is still `SubmitState.ERROR` when the dialog is shown, so a state set in the meantime is not overwritten. The submit button is still disabled only while submitting. On success the groups still use the literal visibilities 8 (gone) and 0 (visible). An unset `submit`, `viewModel`, `surveyGroup`, `feedbackGroup` or `thanksGroup` must still stop the handler before it uses that field.

Tests should cover these points:
- A kind-0 click sends exactly the clicked video's id to `notifyVideoSelected`.
- An ERROR state shows one message dialog with the NPS title and the submit-error text, then moves the state to idle.
- A state that changes away from ERROR before the check is left alone.
- The success ordinal hides the survey and feedback groups and shows the thanks group.
- A missing late-set view throws `UninitializedPropertyAccessException` naming that property.
- The handler can be passed where a Kotlin `(Any?) -> Unit` is expected.